On the ranking screen, when the server answers with any code other than 200, the list gets stuck in its loading state. A pull-to-refresh keeps spinning, and load-more keeps its footer showing. A later load-more then skips the page that failed. A non-200 reply should stop the loading indicator and keep the old data. For load-more, the next attempt should ask for the same page again.

There are two callbacks, and both parse into RankJsonInfo. Each acts only when getCode() == 200. In the refresh callback, that branch replaces rankData and rankList and updates the integral and rank header texts. Any other code falls through, and the comment says it skips finishLoading, so the refresh spinner never stops. pageCallback has the same gap. According to its doc comment, an error already stops the footer and steps page back, but a response that arrives with a non-200 code does neither. The footer stays, and page stays advanced, so the next load-more moves past the failed page.

For the refresh callback, I'm adding an else branch that only calls finishLoading and leaves the previous list and header alone. For pageCallback, the else branch sets page = page - 1 and then calls finishLoading. That mirrors what the error path does, which the comment describes, so a non-200 reply and a network error now lead to the same next request. I'll update both comments to match. Cancellations stay ignored. A test should feed each callback a non-200 body and check three things: finishLoading runs, rankList is unchanged, and for load-more, page is back to the earlier value.